Several boolean fields on the player's hand have names that say nothing about what they record, and some actively mislead. The field that marks a seven-pairs hand reads like a cache-invalidation flag, the thirteen-orphans marker reads like "tile is held", and the self-drawn-win flag sounds like tile selection. Someone reading the yaku evaluation or the key-handling code has to trace every assignment to learn what a flag means. I want each of these flags named for the game situation it tracks, with no change in behaviour, so the scoring and action code reads correctly.

In HandAnalyzer, checkThirteenOrphans clears t.isHeld first. It sets the flag to true either when all thirteen terminal and honour tiles are present, or when twelve are present with one doubled. checkSevenPairs does the same with t.isDirty. evaluateYaku then reads isDirty for flags[15] and isHeld for flags[31]. It reads isEnded for flags[5], and isSelected for flags[39] and, when capturedCount is 17, for flags[7]. In Tableau, isSelected is set in the draw check when a blocked or locked hand contains the drawn tile, so it means a win on the drawn tile. isFinished is set when analyzeHand succeeds on the draw, so it means ready on the draw. isSplit is set by the four-of-a-kind check on the draw. isEnded is set by the KONG action and kept across clearState for the replacement draw. None of these names says any of that, and isHeld sits right next to calls to selectTile, which makes the confusion worse.

I'll rename all six fields to describe their meaning: winOnDraw, readyOnDraw, kongOnDraw, afterKong, hasSevenPairs and hasThirteenOrphans. I could just add comments at each read, but the reads are spread across the analyzer, the tableau and the canvas key and action handling. A plain rename of package-level fields fixes every site at once and changes no logic. Wrapping the flags in accessors would add indirection for no gain.

One collision needs care. The draw-check method in Tableau already has a local named afterKong that saves isEnded around clearState. Once the field takes that name, the local must become something like wasAfterKong, or the restore would assign the field to itself and lose the value. I also have to update the declarations, the constructor initialisation, the resets in the per-turn clear, and the comments that name the old fields, including the one about the discarded tile joining the hand. The star-key cancel test in GameCanvas and the WIN, READY and KONG branches need the same update.

The existing tests refer to isDirty, isHeld and isSelected, so they need the new names. They should still check that seven pairs and thirteen orphans are detected. They should also check that neither flag carries over to the next evaluated hand, which depends on the reset at the start of each check staying in place. The self-drawn win test should still see the win flag set after FIRE.